Notification data held by the shared NotificationDataManager singleton is read, written and removed from more than one thread, for example by the code posting notifications and by the service handling them. These accesses can race and corrupt or lose items. Storing, looking up and removing items should behave correctly under concurrent use.

NotificationDataManager is a singleton that keeps NotificationItem objects in dataItems, keyed by id. putData2 replaces any existing entry with the same id, getData2 returns null for unknown ids (including the -1 the service passes when the extra is missing), and removeData drops an entry. None of these methods guard dataItems, so concurrent calls through the shared instance hit an unsynchronized map. That can lose or corrupt entries, or leave a reader with a stale view. I still need to check what type dataItems is. It is probably a plain map with no thread safety of its own.

The smallest fix is to make all three accessors synchronized on the instance. Swapping in a concurrent map would mean touching the field declaration and confirming it holds nothing but these single operations. The instance lock also covers any compound logic added later. I should check the rest of the class for other methods that touch dataItems, since they would need the same lock. I should also look at how getInstance creates the singleton. The methods stay final, and each call still makes only one map operation, so the cost of the lock is small. A test should run many threads doing puts, gets and removes on distinct and overlapping ids. Afterwards the map contents should match the expected last writes, and a missing id should still return null.